The VIP stand list's stars callback is out of step with the names the rest of the tribune user list code now uses: the list type, the request's inner request, the adapter's user list and its loading switch. It needs to build again and keep paging and its empty state working.

Today onStarsLoaded passes TribuneListType.STARS to showUsers. It reads the page offset from ((GetStarsTask) request).actionRequest, checks adapter.items for emptiness, and calls adapter.setLoadMoreEnabled(false). The neighbouring code has moved on. The list-type holder now defines FOLLOWERS, FOLLOWINGS and RANKING, and RANKING is documented as the VIP stand, the only list with rank stars. TribuneListCouponView reads the inner action request as request.request, and the base view appends to adapter.users. So this method should pass RANKING and use request.request and adapter.users. The loading switch becomes adapter.setLoading(false), though I still need to confirm that the adapter exposes that method. I am only renaming to match; the control flow stays the same.

The behaviour to keep is this. A non-empty page moves the offset to the current offset plus 10. An empty page shows textViewNoItemInfo, hides recyclerView and turns loading off, but only when the adapter holds no users. An empty later page leaves the list and the offset alone. A test should cover three cases: the offset advancing by 10, the no-items state on an empty first page, and an empty later page leaving the offset unchanged. It should also check that the VIP list is built with the ranking type, so the stars render.